The Baidu native loader has drifted from the shared loader base class that the other Baidu loaders extend. It still refers to older names for the slot id, the bidding-loss and show hooks, the loaded ad object, the listener, the failure and price reporting, and the native ad wrapper's constructor arguments. As a result it probably no longer compiles or overrides the right hooks. It should be brought in line with the current base-class vocabulary, as its sibling Baidu loaders are, while bidding reports, show callbacks and the move to the next source on failure keep working as they do now.

Right now BaiduNativeAdLoader builds its BaiduNativeManager from posId. It overrides onBiddingFailed to report a loss through nativeResponse.biddingFail, and overrides show(Activity) to wrap ad's listener in an AdShowListener before calling performShow. In the load callbacks it calls onLoadError and onLoadFinished on failure, and applyPrice for special sources. It builds BaiduNativeAd from requestConfig, nativeResponse and listener. The sibling loaders that are moving along with it, BaiduNativeFeedLoader, BaiduNativeAd3 and BaiduFeedSimpleAdLoader, each use their own spelling of the same ideas: placementId and posId, logTag, adContent, reportBiddingFail, recordFailure with finishLoad, updatePrice. The target they are all converging on is codeId, tag, getSource(), nativeAdData, adListener, notifyBiddingFail, showAd, showNativeAd, loadFailStat, loadNext and setBiddingPrice. That tells me which names PriceAdLoader exposes, or will expose.

The cause is plain naming drift. Because these methods carry @Override, a name that no longer matches the base class is a compile error, not a silent no-op. That risk is exactly what makes this worth doing carefully. If I renamed only some hooks, or kept a local alias such as a private posId field, it would hide the mismatch instead of fixing it. So I am mapping every reference onto the base-class member rather than adding shims or adapter methods in this loader. The siblings take the same approach, and keeping all four consistent means the base class stays the single source of truth.

The mapping I intend is as follows. posId becomes codeId, in the constructor and in both log lines. onBiddingFailed becomes notifyBiddingFail, and it must still call super first. show becomes showAd. ad becomes nativeAdData. listener becomes adListener, both inside AdShowListener and in the onAdLoaded notification. performShow becomes showNativeAd. onLoadError and onLoadFinished become loadFailStat and loadNext. applyPrice becomes setBiddingPrice.

BaiduNativeAd is the one non-mechanical spot. Its constructor takes requestConfig today, and the new call passes context instead. I still need to look at BaiduNativeAd itself to confirm its constructor accepts a Context in that position and that nothing inside it relied on the request config. It is probably part of the same sweep across the other files.

Behaviour has to stay put. The null guard on nativeResponse in the bidding-loss path keeps an unloaded loader from reporting. The special-source check still gates both setBiddingPrice after parsePrice(getECPMLevel()) and biddingSuccess in onAdShowed. The empty-or-null list case still records a failure and advances before returning, so it never builds an ad around a missing response. onNativeFail and onNoAd still format the reason and message, log them, record the failure and move on. The log strings pass through StringHelper.translate unchanged; I am only swapping the identifier concatenated into them.

For verification, the first check is that the module compiles with every @Override resolving. Behaviourally, a test should drive the feed listener and confirm several things. A failure or an empty list leads to exactly one failure stat followed by loadNext, with no onAdLoaded. A non-empty list for a special source sets the bidding price parsed from the ECPM level and then fires onAdLoaded on adListener. notifyBiddingFail calls biddingFail only when nativeResponse exists. Calling showAd triggers biddingSuccess on show only for special sources, and the native ad is then displayed through showNativeAd.